The test helper that finds the "me" page web view takes a tab index that it never uses. Callers pass numbers like 4 or 3 that look meaningful but change nothing, which misleads readers. The test sources also carry unused imports and a dead helper. The test code should be cleaned up so it no longer implies behavior it doesn't have.

StartFlowTest.meWebView(main, tab) walks the support fragment manager's fragments. It returns the wv_me WebView of the first MeFragment that is visible and has a view, and the tab argument plays no part. The call sites still pass 4, and one passes 3 while checking the chat URL. That suggests the index picks a page, when really the helper just finds whichever MeFragment is visible. In H5PagesTest, openMeTab forwards its tab to the helper even though it has already switched pages with onCurrenPage(tab).

I'm dropping the parameter rather than wiring it into the lookup. The tests already switch tabs themselves and wait on visibility, so the visible-fragment check is the real selector. Every caller has to move to the one-argument form, in both StartFlowTest and H5PagesTest. openMeTab keeps its tab parameter because it still needs it for onCurrenPage. While tidying, I'm also removing the unused assertNull import here, plus stale imports and the unused rows helper in RecommendTabTest. Behavior should stay the same, so the existing tests passing unchanged is the check.